The course-list presenter base class is out of step with the shared APIs it uses. It reaches its managers through an old provider field. It calls the subject favourite method by an outdated name. Its callbacks implement a success method that the result-callback interface no longer declares. Other presenters and holders are being brought onto the same names. This class needs to follow so the module compiles and subscribe/unsubscribe and cancel-favourite flows keep working unchanged.

Right now CourseListBasePresenter gets courseManager and worksCollectionManager in onInit from managerProvider. It toggles a subject with courseManager.setSubjectFavourite, once with true in the favourite branch and once with false after setLoadingState(true, false). Its two inner callbacks override onSuccess2. The related presenters (MediaCoursePresenter, MediaCourseDetailPresenter, HomeBannerPresenter, StudioPresenter) are moving to onSuccess on ResultCallback. So ResultCallback probably declares onSuccess now, and this class's @Override annotations would fail. The manager source is probably dataManager on the base presenter. The course manager method is probably setCourseSubjectSubscribe with the same profile, id, flag and callback arguments. I still need to check both against those classes.

I'm doing a rename only, not an adapter or a deprecated alias. An alias would leave two names for one operation, and the rest of the code is already moving to the new names. The behaviour stays as it is. The view-null guards, the result.code == 0 check in the BaseJson callback, and the loading-state calls all remain. SubjectCallback still clears loading and passes the result to onSubjectLoaded. MediaCoursePresenter extends this class and uses the inherited courseManager, so it needs dataManager to expose the same manager types. A test should confirm that subscribing calls the course manager with true and cancelling calls it with false, both with currentSubject.id. It should also confirm that onSuccess on each callback still updates the view and does nothing once the view is detached.